The logging helpers in ExecutorComponentFactory still point at the mbridge tools class `o0_2`. The rest of the codebase is moving to the plain SDK class names, such as `o0`. The file needs to follow so it compiles and logs through the same class as everything else.

Right now `appendMessageAndLogError` appends the exception message to the builder and passes the builder's text to `o0_2.b` under the given tag. `logErrorWithThrowable` builds a string from the prefix plus the throwable and sends it to `o0_2.b`. Other helpers such as MediaHelper and StringHelpers are switching to `com.mbridge.msdk.foundation.tools.o0` with the same `b` and `a` calls. If `o0_2` goes away, this file probably stops compiling. I'm not sure the suffixed class will survive, so staying on it isn't an option.

The fix is only a rename. I swap the import to `o0` and call `o0.b` in both helpers, keeping the arguments and their order the same. The message building doesn't change. I still need to check that `o0.b` accepts (tag, message) the way `o0_2.b` did, and I should search for any remaining `o0_2` references. A test only needs to confirm that each helper forwards the tag and the built text to `o0.b` unchanged.